The pairing code reaches the same checks through several different names. Bluetooth state is read via `BluetoothState.isEnabled()`, `instance.bluetoothEnabled` or `isBluetoothEnabled`, depending on the file. The permission check goes by `isReadSSIDPermissionGranted`, `hasPermissions` or an extension on `Context`. The text validators sit in an older utility class. `PairingValidation` should use the one shared form of each, with unchanged behaviour, so the pairing screens agree on these checks.

`PairingValidation` is a thin wrapper. It calls `isReadSSIDPermissionGranted(context, checkApi)` for the permission check and `DevicePermissions.BluetoothState.isEnabled()` for `ssidPermissionGranted`. Its `notWhiteSpaceValidator` and `enumberValidator` getters come from `ValidatorUtils`. The rest of the pairing flow (the availability class, the setup view model wrapper, the proximity fragment, the appliance list view model and the network status provider) is moving to `hasRequiredPermissions(context, …)` and `DevicePermissions.getBluetoothEnabled()`. The validators are moving to a new `InputValidators` class. If this class keeps the old names, it stays the odd one out. I won't add a local alias or keep a delegating shim, because that would just preserve the spread of names I'm trying to remove.

The semantics must carry over exactly. `ssidPermissionGranted` is a `Boolean?`, so an unknown Bluetooth state must stay `null` and not collapse to false. The proximity fragment and the appliance list view model compare with `== false` for the same reason. `checkApi` still defaults to false and is passed straight through. Both validator getters must still build a fresh validator on each read, as the comment on `notWhiteSpaceValidator` says. The kdoc above the wrapper still names `isReadSSIDPermissionGranted`, so it needs a look.

Tests should pin down:
- The null, true and false cases of `ssidPermissionGranted`.
- That `checkApi` reaches `hasRequiredPermissions` unchanged.
- That the whitespace validator rejects blank text.
- That the E-Number validator accepts a VIB with an optional slash or backslash variant and a trailing part.